The base video player class holds state and default behaviour that overlap what the concrete player does for itself. It keeps a second copy of the URL that always equals the first. It keeps an audio-focus policy flag with a built-in listener. Its release path also tears down the shared media manager. This leaves two places deciding how focus loss and release work, and it hides which one actually runs. I want the base class trimmed so each concrete player owns its own release and audio-focus handling. Existing callers, including setReleaseWhenLossAudio, must still compile.

Right now GSYBaseVideoPlayer stores the URL twice. setUpLazy assigns the same value to mOriginUrl and mUrl, and mOriginUrl is read only when onPrepared is passed to mVideoAllCallBack. It also builds a default onAudioFocusChangeListener. That listener calls release() on a permanent loss when mReleaseWhenLossAudio is true, and onVideoPause() on a permanent loss when it is false or on a transient loss. Finally, release() cancels the progress timer and, if this view is the current media listener, calls a concrete releaseVideos(). That method fires the manager listener's onCompletion and then releaseMediaPlayer.

The trouble is that the base class makes policy decisions that belong to whichever player is concrete. The player's own manager decides what releasing means. I also don't want a generic listener quietly in charge of focus loss when the subclass may set a different one. The duplicate URL field adds nothing, because both fields get the same value.

I'll drop mOriginUrl and pass mUrl to onPrepared. I still need to check whether anything reassigns mUrl after setUpLazy, for example to a cache or proxy address, because then the callback would get a different string. I'll remove mReleaseWhenLossAudio and the built-in listener and leave onAudioFocusChangeListener as a bare protected field that the subclass sets in init. setReleaseWhenLossAudio stays public with an empty body so callers don't break. release() goes down to cancelling the progress timer, and releaseVideos becomes abstract. I could have kept the base implementation and let subclasses override it. But then the base class would still guess at the manager lifecycle, and the point is to have one owner for that.

Edge cases. If any code requests or abandons audio focus before a subclass sets the listener, it will pass null, so I need to confirm every subclass assigns it early in init. Every subclass also has to implement releaseVideos. Any subclass that relied on the base release() to free the media has to override release() itself and keep the isCurrentMediaListener guard. Otherwise a player that isn't current could tear down another view's playback. The onPrepared path after the callback, where the state check against CURRENT_STATE_PREPAREING catches a release or restart, is unchanged.

In the same sweep, the manager drops its stored last listener and seekTo, and a few unused widget classes lose their members. Anything that called those needs a look. Tests should check three things. onPrepared receives exactly the URL handed to setUpLazy. A permanent focus loss goes through the subclass's listener and ends with the manager released once. release() on a view that isn't the current listener leaves the active playback alone.